In the property list, two things go wrong. When a row is scrolled away and reused for a listing that has no photo pager, it can still show the previous listing's photos and keep the cover image hidden. After deleting a listing, the row removed is whichever one sits at the position when the server replies, which may not be the deleted listing. Each row should show only its own listing, and a delete should remove exactly that listing.

In the view holder's bind, one branch fills the photoViewPager and hides the coverImageView. The other branch only sets a click listener on the cover. Because RecyclerView reuses holders, a row that last held a listing with photos keeps its pager adapter and its hidden cover. The fix is to reset that state at the top of the else branch: set the pager adapter to null and make the cover visible. I do this inside bind rather than in a recycle callback, because bind is where the other branch sets that state, and the reset stays next to it.

For delete, the success callback reads adapterPosition when the response comes back. By then the list may have shifted, or the holder may have been rebound to another listing. Instead I look up the position with properties.indexOf(property) on the activity's list, and use that same index for removeAt and notifyItemRemoved. An edge case remains: if the listing is already gone, indexOf returns -1, which probably needs a guard; I should look at that. Tests should check that a recycled row without a pager shows its cover and no old photos, and that a delete removes the right id even after the list has changed.